Box actions across the app run their suspend work through many near-identical helpers, such as runInContext, runInBackground, runInCoroutine and withScope. That makes call sites inconsistent and hard to read. Every action should use one uniform way to run its work. A dispatcher is named only where a specific one is needed, such as IO for cache clearing.

Right now loadUserDetail wraps its body in runInContext. Inside, it reads the current user's id and calls activity.userService.userDetail(uid, true), returning a Tribute<User>. Sibling actions do the same job through runInBackground, runInCoroutine, runWithContext, runCoroutine, blockAsync, runSuspend, withScope and runOnIo. These are probably thin aliases over one underlying call. I want a single runOn that takes an optional dispatcher. Call sites that needed IO, like clearCache, pass ioDispatcher() explicitly. Everything else uses the default. Here that is a one-word swap plus an import change. The user-id lookup and the service call stay as they are.

The main risk is a silent change in threading. I still need to confirm that runOn's default context matches what runInContext used. If it does not, this call could move to a different thread than before. The other wrappers need the same check, and any of them that pinned a non-default dispatcher should pass it explicitly, the way clearCache now does. Once nothing uses the old helpers, they can probably be deprecated or removed. A test should confirm that loadUserDetail still returns the result of userDetail for the current user's id, with true as the second argument.